When a pick's items are assigned, items that are started and have a tag stay in the started status. They should be committed to that tag, so the stock is held for the pick and later steps, such as finishing and shipping, see committed items.

Today the assignment method goes through the pick's items. For each item that needs a tag, it adds the item's ID to the tagged set and calls PickItemAssignment.assignTag, which adds to the result list. It then returns the result, and every item keeps whatever status it already had. A started item that now holds a tag is therefore never marked as committed to it. Code that expects committed items probably treats the pick as not yet reserved.

I'll add one pass over the result after the assignment loop. Any item whose status is STARTED and whose tag is non-null gets set to COMMITTED. Doing it as a separate pass, rather than inside the loop, also covers items that keep their tag from an earlier assignment. Items the preference map leaves in place and tracked parts get no tag, so they stay started, as do items in any other status. I'll also update the Javadoc to say this. A test should assign tags to a pick and check that tagged started items come back committed, while untagged ones stay started.